When a pull-to-refresh list fails to load because the server is unreachable, the screen should tell the user and the list should stop showing its refreshing state, so it can be pulled again. Nothing in the tests checks this today. The tests for the paged order, member and recharge lists should confirm it, because a list stuck in refreshing cannot be pulled again.

The test base already has a `pull` helper. It drags a list up or down with synthetic touch events. The paging tests use it against a stub server that is always up. So none of them covers what happens when a request fails. The behaviour I want to pin down has two parts: the screen shows the `net_request_error` toast, and the `PullToRefreshListView` reports `isRefreshing()` as false afterwards. Several tests need the same sequence, so I am putting one shared helper in the base class rather than copying the steps into each test.

The helper stops the server and resets `ShadowToast` so that an earlier toast does not count. It then pulls, waits for the error toast, and asserts the list is no longer refreshing. Last, it starts the server again with `server.start(5000, false)`, so the caller's next `pull` loads the next page normally. That follow-up pull also shows the list can still be pulled. The helper throws Exception because stopping and starting the server may throw. The callers in the order, temp-order, member and recharge tests therefore gain `throws Exception`.